When the disk is full, saving a collage fails without anyone being told. The JPEG file opens, but its bytes cannot be written. The app then goes ahead and offers to share a broken or empty file, and it leaves that file in the saved-pictures folder. The save should detect the failed write, show the usual "Couldn't save photo, error" toast, share nothing, and leave no partial file behind. The other editors' save flows should behave the same way on a full disk, and tests should cover this.

Right now CollageActivity's save builds a path under DCIM from the app's folder name plus System.currentTimeMillis() and ".jpg". It opens a FileOutputStream on that path and calls bitmap.compress. Only an IOException sends it to the error toast. When the disk is full, the open succeeds and compress can simply return false. The code ignores that return value, so it carries on to share the file. I'll check the compress result and throw an IOException("JPEG not written") when it is false, so both failure routes reach the same catch block. In that catch I'll delete the file before showing the toast, because after a failed write the file exists but is useless. I prefer checking the return value to catching only exceptions, because compress reports this failure through its return value.

To reproduce a full disk, the test needs a writable-looking file that rejects every write. A test helper in Pictures can do this. It creates the folder and fills it with symbolic links to /dev/full, one for each millisecond timestamp over the next FULL_DISK_MILLIS. That way, whatever time the save picks for its file name, it opens a link to /dev/full. The window is longer than BackgroundHost.waitFor waits, so the background saves in the other editors also land inside it.

The collage test first saves normally. It checks that the shared JPEG decodes to the collageView's width and height. Next it sets up the full disk and saves again. It then asserts the error toast appears, no activity is started, and the folder holds exactly FULL_DISK_MILLIS entries. That count is the first real JPEG plus the links, minus the one link the failed save deleted. The other editors probably need the same handling, so their tests get the same full-disk check. Those tests, apart from TemplatesTest, wait on the toast count rather than the toast text, since an earlier failure has already left the same text showing.